SensorLifecycleObserver gets its application context through an unclearly named static helper in an unrelated package. Anyone reading it cannot tell what the call returns. The observer should get the app through a clearly named utility that the rest of the codebase uses.

Right now the observer calls c_2.f() twice. The first call passes the context to ContextCompat.getSystemService to look up the SensorManager. The second passes it to ToastUtils.showToast when no sensor manager exists. c_2.f() simply returns BaseApplication.application, but nothing in the name says so, and c_2 lives in a package that has no link to this project. The helper class is being moved to com.garvevia.base.util and renamed AppUtils, with f() becoming getApp(). This file has to follow, or it stops compiling.

The change is only the import and the two call sites. The object returned stays the same, so the null check on sensorManager, the early return after the toast, and the listener registration all behave as before. I could call BaseApplication.application directly. I'd rather use AppUtils.getApp(), because the other fetchers and view models are moving to it too. A test only needs to confirm that the missing-sensor path still shows the toast and registers nothing.